In VariableReader, the raw-bytes read path keeps its result in a local called `node`. That name appears to be carried over from the variable-reading path and suggests a parsed node, not a byte array. Anyone following the AsBytes retry loop can misread what is being returned and reported to the observer. The local should have a name that says it holds raw bytes. Behaviour must not change.

The AsBytes loop works like this. It declares `byte[] node`. If `context.getOnlineState()` is true, it fills `node` from `readable.readAsBytes()`. Otherwise it throws a `DAException`, which is caught into `daex`. After that, it either returns `node` (or throws `daex`), or it asks the observer. Depending on `strategy`, that call is `reportReadVariableAsBytes` or `reportCyclicTransferAsBytes`, and `node` is passed as the payload. On PASS it returns `node`. On THROW it rethrows `daex` when that is non-null, and otherwise returns `node`. The only problem is the name. The comment says this mirrors readVariable, where "node" probably fits, but here the value is plain `byte[]`.

I am renaming the local to `bytes` in every place it is used: the declaration, the assignment, both observer calls, and the three return sites. Changing the type or reworking the loop is out of scope, and so is merging it with readVariable. The retry semantics and the observer contract stay as they are. This is a purely local rename, so no other file needs to change. No new test is needed. The existing tests for single and cyclic byte reads, including the offline exception path and the PASS, THROW and retry outcomes, should pass unchanged.